The friend list adapter, and several other adapters and view-binding classes in the app, look up their views through `R.ViewIds` and through helper classes called `ViewFinder` in assorted packages. These references do not resolve against the resource class the Android build generates, so these classes probably don't compile. The ids should point at the standard generated ids, and the binding classes should use the stock view-binding lookup. Once that is done, the friend list, room rank list and message rows should build and behave exactly as they do today.

Today `UserFriendAdapter` gets every view id from `R.ViewIds`. That covers `btn_ok`, `btn_no_ok` and `ci_head` in the click registration done in the constructor. It covers the follow and cancel-follow payload branch. It also covers every lookup in `convert`: head image, title, VIP icon, sex icon, the sex/age label, age, user id or signature, and the two follow buttons. `R.ViewIds` is an unusual name. The Android resource compiler generates `R.id` for view ids, so these references probably fail to compile. The same pattern shows up in `RoomRankAdapter2`. The two binding classes also import `ViewFinder` from two different packages, `binding` and `viewutil`, and even call it through two different method names, `find` and `findChildViewById`. That inconsistency suggests neither is a real project helper, and I still need to check that.

The fix is to point every id at `R.id.<name>`, keeping the names as they are. I want a purely mechanical change with no behaviour change, so the names stay identical. In the binding classes I'll replace the `ViewFinder` calls with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally call, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could add a local `ViewFinder` or a `ViewIds` alias class to satisfy the old references. That would only keep a nonstandard layer alive and still leave two competing `ViewFinder` packages, so I'm not doing it.

Behaviour must stay the same, so here is what I'm keeping fixed. In the payload path, "follow" sets `is_follow` to 1, shows `btn_no_ok` and hides `btn_ok`. "cancelFollow" sets it to 0 and does the reverse. In the full bind, `is_follow == 0` shows `btn_ok`, and any other value shows `btn_no_ok`. The VIP icon appears only when `vip_level > 0`, and the age text shows only when age is above 0, formatted as the number followed by "岁". An empty or null signature falls back to "ID:" plus the id. Sex 1 gets the male styling, and every other value gets the female styling. None of these conditions change. Only the id expressions do.

In the binding classes, the labelled-block lookup order decides which missing view the error names. In the invite-relation binding, `btn_no_ok` comes before `btn_ok` and so on. I'm keeping that order and the casts exactly as they are. `view_line` in the message-office binding stays uncast. A class mismatch under one of these ids would still throw `ClassCastException`, just as it does now. The replacement helper does a child lookup, and I assume it returns null on a miss like the old calls, so the existing null checks keep working. I should confirm that `ViewFinder.find` had the same semantics.

Other places need the same treatment. The rest of the project probably still has `R.ViewIds` references and `ViewFinder` imports in other adapters and bindings, so I need a project-wide search. Every layout also has to actually declare these ids (`sex`, `room_rank_id`, `text1`, `textNum`, `tv_build`, `view_line` and the rest) under the same names. Otherwise the `R.id` references won't resolve either. The odd framework method names `i` and `A0` on `BaseQuickAdapter` are out of scope here, and I'm leaving them as they are.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a `UserFriend.DataBean` with `is_follow` set to 0 and then 1, and assert which button is visible. It should then deliver the "follow" payload and check that both the bean and the buttons flip. A binding test should inflate `item_invite_relation_friend` with one view removed and assert that the error names the first missing id in lookup order.